The health-plan list fragments (this one plus the woman, host, pabulum and exercise fragments) are inconsistent and partly broken. Pulling to load more asks for a section that is not the health plan list. Tapping a grid item goes through navigator calls that differ from fragment to fragment. The grid stays empty if system params arrive after the list. Cancelling or taking a plan may act on the wrong item. All of these fragments should behave the same way and correctly.

Today the pull-up-to-load listener advances HealthRepository's listPage and then dispatches EventCode.MEIRONG_Section. That is probably the beauty-section request, not the health plan list, so the next page never arrives. The item click calls PageNavigator.open here, and the sibling fragments use open, openPage or navigate. I'll switch every fragment to startPage so plan details are opened one way. That method still needs a look to confirm it accepts the position. GetSystParamsUI stores systemParams and then does nothing in its non-null branch. When the list loads first, the adapter's guard (list, grid and params all present, as in ExerciseFragment) keeps the grid unbound. So I call init() once params exist. init() must tolerate being called again, and I should check that.

takecancelhealthplanUI reads getCycleIndex() and uses it as an index into s_healthplaylist. A cycle index is not the tapped plan's list position, so it can pick the wrong plan or go out of bounds. getPlanPosition() is the right source, and the repository must set it wherever the take/cancel request starts. The same edits go into the sibling fragments, and ExerciseFragment also moves to app.adapter.HealthPlayAdapter. Tests should cover three things: load-more dispatches healthplay; late system params bind the grid; a cancel toggles the plan at the stored position.